The location-permission check in BranchesClientMapActivity compares the result of checkSelfPermission against a bare 0, which hides what the condition means. It should read plainly as "neither fine nor coarse location is granted" so maintainers can trust and modify it without looking up magic numbers.

Right now the map setup in BranchesClientMapActivity returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks come back different from 0, and otherwise calls setMyLocationEnabled(true). The logic is correct, because PERMISSION_GRANTED is 0, but the literal hides that. BranchesActivity has the same check with the same bare 0, and several activities pass a bare 1 to LinearLayoutManager. I'm replacing these magic numbers with named constants throughout, not just in this file.

Here I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm not pulling the permission strings into Manifest constants or changing the && condition, because this is a readability change and behavior must stay the same: if either permission is granted, execution still reaches setMyLocationEnabled. A quick check with each combination of granted and denied permissions should confirm the early return happens only when both are denied.